Conversation code across the message module spells out conversation kinds as bare numbers: 1 for a one-to-one chat and 2 for a group. It is easy to misread and easy to get wrong, and comments keep having to explain it. Every place that opens, marks read, deletes or configures a conversation should use named conversation-type values.

In ConversationActivity, `isRoom ? 2 : 1` is passed twice: once to RouteNavigator.openChatSettings with either roomId or userId, and once to MessageUtils.markConversationReadById in the pause path. The same pair of literals appears in ChatActivity, ChatWindowFragment, the local search screens and ChatFragment, where it is compared against targetType. A constants package already exists in the database component (FriendType, MsgType), so the conversation kind belongs there as a ConversationType with ONE and GROUP. That beats a local constant in each file or an enum: the callers and targetType comparisons probably take plain ints, so the constants must keep the values 1 and 2 and stay int-compatible.

Behaviour must not change. The temp-room check, the assistant branch and the choice of roomId versus userId all stay as they are. Other call sites also need a look, such as Router.deleteConversation and any remaining 2-versus-1 literals. Nothing new is under test. The worthwhile check is that ONE equals 1 and GROUP equals 2, so stored targetType values and existing settings routes still match.